Every place that shows a top-level app page (inbox, settings, timeline, planner, troubleshooting, reminders, the terms dialogs) repeats the same steps: read the Android context from the composition, build the page and render it. Callers should just ask for a page by kind, so this plumbing lives in one place.

Right now inboxContent casts the result of composer.consume(LocalContext) to Context, builds new AppScreen(AppScreen.INBOX, context, items.navigation), and invokes it with a null scope and null entry. SettingsCallback, TimelineScreenProvider, AiPlannerCallback, TroubleshootingCallback, ScheduleCallback and TermsCallback all repeat this with their own kind and host. Each one imports Context, Composer and AndroidCompositionLocals_androidKt only for this. I'll add one static helper on AppScreen that takes the kind, the SettingsHost, the entry, the composer and the change bits. It reads the context itself and calls the four-argument invoke with a null scope. Every caller then becomes a single call and drops the Context and AndroidCompositionLocals_androidKt imports. For inbox nothing changes, since scope and entry were already null.

Two things need a look. The callbacks used to pass their own scope through and now pass null, so I need to confirm that AppScreen's invoke never reads scope. TermsCallback used to go through the three-argument dialog invoke and will now reach the four-argument one, so I must check that both handle CLOUD_TERMS, AI_TERMS and ANALYTICS the same way. A test should render each kind through the helper and show the same content as before, including the terms dialogs.